The unit tests for the invoice check rules repeat a happy-path case, an online special invoice that may be checked, that the job-level tests probably already cover. Each behaviour should be pinned in one place so the suite stays lean and a rule change breaks only one test.

Today `InvoiceCheckValidateServiceTest` has a test that calls `validateInvoiceSystemRules` on the `ready()` invoice with `true` and period "202401". It expects `Tuple.of(true, "")`. It also expects a pass for type "ct" in "202402". Beside it, `everyBrokenRuleIsReportedInOrder` sets up an invoice that breaks the rules at once: el sync flag "0", paper drew date, status "2", type "c", zero tax, auth status "3". It then checks how the refusals are reported. The same trimming is going on in the other unit tests, which drop cases that the end-to-end job tests exercise and add a pointer to those tests in their class comments. So I only drop the passing case here and keep the broken-rule ordering, which only this unit test pins down.

Before I delete it, I still need to confirm that some job test really runs an online special invoice, and a "ct" invoice, through the check in its own period. If one does not, the passing case loses its coverage. If the class comment here describes the passing case, it probably needs a short note naming the job test that now owns it. The `ready()` builder stays, because the remaining test still builds on it.